The yearly scheme of work screen opens with an empty arguments bundle and then works without course or level details, when it should leave at once. Clearing a week's sub-strand selections also leaves the old choices in place, so stale entries still get saved.

At start-up the fragment only checks that the bundle is non-null and that LessonPlanner.listOfScheme has rows. A bundle that exists but holds nothing passes that check, so courseName, classLevelName and courseID are read as null. The comment above says the screen should leave when there are no arguments. I am adding a check for bundle.isEmpty() to the same condition, so the existing leave-early path covers this case too. Checking each key one by one would also work, but it duplicates the intent of the guard.

The second problem is in the save path. selectedSubStrandMap is only written when the branch that puts selectedList runs. When that branch does not run, which is probably when the user has deselected everything for that week, the earlier list stays in the map. Its descriptions are still read later and still count toward the "at least one week has selections" flag. I am adding an else branch that removes the entry. Its key is built from week, the spTerm text and strand. I still need to confirm that this matches how weekTermStrand is built, otherwise the removal misses. A test should cover three things: select then clear a week and check that the entry is gone, check that the flag stays false, and check that an empty bundle makes the screen leave.